In a conversation, tapping a message that carries a received picture, video or PDF does nothing. The user can download the attachment but has no way to look at it from the conversation. Tapping such a message should open its downloaded attachment in a full-screen viewer titled with the conversation's name. Pictures should display, videos should play, and PDFs should be readable page by page. Messages with no attachment, with an attachment that is not yet downloaded, or with some other kind of file should just ignore the tap.

Today the messages list in MessageDetailActivity has an adapter and has send and attach buttons wired up, but the list itself has no item click listener. A row reacts only to its own controls, such as the download icon. Once an attachment is downloaded, the conversation offers nothing that shows it. A viewer activity, ShowMediaActivity, now exists for this. It reads a file URI from the intent data, takes a media type extra (image, video, or anything else treated as PDF) and a title extra, and shows its review buttons only in review mode. So what the conversation screen lacks is the tap that launches it.

I'll set an item click listener on mMessages that passes mAdapter.getItem(position) to a small open method. That method uses only the first attachment, since that is what a row presents. It returns early if there is no attachment or if MediaUtils.isDownloaded says the file isn't there yet. Otherwise the viewer would try to decode a missing file. The content type decides the rest. "image/" maps to MEDIA_TYPE_IMAGE, "video/" maps to MEDIA_TYPE_VIDEO, and "application/pdf" falls through to 0, which the viewer renders as a PDF. Any other type returns early. The check must happen here, because the viewer treats every unknown type as a PDF and would fail on, say, a vCard. The data is Uri.fromFile of the attachment's content, and the title is the conversation title text. I'll leave review mode unset so the send and retake buttons stay hidden.

The test should download a received picture attachment and then perform a click on that row. It should build the next started activity and check that the viewer's image view is visible. That confirms the intent carries both the file URI and the image media type.